Google sign-in crashes for accounts that have no display name. Also, a user who is already logged in is sent to the home screen, but the login screen stays on the back stack and keeps setting itself up behind it. Sign-in should work without a display name, and logged-in users should land on home cleanly.

In the Google sign-in result handling, I already fall back to a default photo URL when `acct.getPhotoUrl()` is null. The display name gets no such care: it is passed to `signUp` as `acct.getDisplayName().toString()`. That call is both redundant, since the value is already a string, and a crash when the account has no name. I'll pass `acct.getDisplayName()` straight through. `signUp` and whatever stores the name then probably need to accept null, so I still need to check them. The `acct.getId().toString()` argument stays as it is.

In the startup path, when `a_2.z(this.prefs, "LOGGED", "TRUE")` says the user is logged in, I call `startActivity` for `HomeActivity`. Nothing stops there, so the activity keeps binding `nameInput` and the other views, and Back returns to the login form. I'll call `finish()` and `return` right after starting home. A test should cover two cases: a logged-in launch opens home and closes the login screen, and a Google account with no display name signs in without crashing.